The follow-up camera alert still fires for a camera announced with distance code 100, even though codes 0 and 100 are meant to get only the first announcement and never a follow-up. Only larger announced distances should get one.

The code halves mCameraPlayCode into compareDis and switches off isPlayCameraAlert only when compareDis is below 50. Code 0 gives 0 and is suppressed. Code 100 gives exactly 50, which passes the strict less-than test, so it stays eligible for the follow-up check against disToCamera. That is an off-by-one at the boundary. The comment says both codes should be excluded, but its wording "less than 50" describes the faulty check rather than the intent.

I am changing the test to compareDis <= 50 and rewording the comment to "at most 50". I am not matching code 100 explicitly, because the halved value is what the rest of the logic already uses. Because of integer division, code 101 would also be suppressed. That is probably harmless if the codes are round distances, but it is worth confirming. A test should check that code 100 gives no follow-up, code 0 gives none either, and a larger code such as 300, with a threshold of 150, still fires once the remaining distance minus 150 falls to one second of travel or less.